With MySQL storage, the allergy save and load paths leave JDBC statements and result sets open. Open statements pile up on the shared connection with every save and load. The connection also stays open after the plugin is disabled. Every statement should be released once it has been used, and the connection should close cleanly on shutdown.

In AllergyList, the save path prepares a delete statement, runs executeUpdate, then prepares an insert statement, adds a batch of rows and runs executeBatch. Neither statement is closed afterwards. The load path runs a query and walks the result set into plugin.allergyListMap, but it never closes that result set or its statement. Each save and each load therefore leaves objects open on the one long-lived MySQL connection. I plan to close each statement right after it is used, and to close the result set and statement once the loop ends. This keeps the change small next to the existing catch blocks. Try-with-resources would also release them when an SQLException is thrown, which explicit closes after the calls do not. That may be worth a follow-up.

Separately, the onDisable method of FoodAllergy should close mysqlConnection when it is non-null. Any SQLException from that close should be printed, the same way the existing handlers print theirs. The MySQL storage test should pin down that after a save through the eat command, unwrapping the connection to JdbcConnection reports zero active statements.